On the personal screen, each section header's "more" button is wired through an interface whose only method is called reload(), and the navigation class behind it implements that method. Nothing is being reloaded, though. The call opens the downloads, continue-watching or bookmarks screen. The misleading name makes the header adapter and the navigation action hard to follow. Its view holder is also named as if it showed progress. The wanted outcome is code whose names say plainly that a header's "more" click is being handled. The behaviour stays exactly the same: the same destinations, each opened with show_bottom_navigation set to true.

PersonalNavigationAction implements Reloadable, and its reload() switches on kind. Kind 0 navigates to R.id.to_downloadsFragment, kind 1 to R.id.to_continueWatchingFragment, and anything else to R.id.to_bookmarksFragment. Each branch separately looks up the NavController from personalFragment and builds a fresh Bundle with show_bottom_navigation true. PersonalHeaderAdapter holds a nullable Reloadable and calls reload() from the "more" button. Nothing here reloads anything, so the interface name is wrong for this use. Renaming Reloadable itself would be risky, because other adapters may use it for genuine reloads. I'd need to check that before touching it. I'll introduce a small dedicated interface in the adapters package with an onMoreClick() method instead.

In the action class I rename the constructor parameter from i to kind. I hoist the NavController lookup and the Bundle out of the switch, since all three branches did the same thing. I also inline the bookmarks id instead of keeping it in a local. The putBoolean stays inside each branch so the existing comment keeps its place. Hoisting doesn't change behaviour: each branch still gets a new Bundle and still returns after navigate. The one subtle difference is that findNavController now runs before the switch rather than inside a branch. Every path called it anyway, so this is equivalent. Any value other than 0 or 1 still falls to bookmarks, as the field's doc says.

The adapter has to take the new listener type and call onMoreClick(). While there, I rename its private ProgressViewHolder to HeaderViewHolder and update the cast comment. The call sites that construct PersonalNavigationAction, probably in PersonalFragment, likely need no change because the constructor signature is unchanged. Any other Reloadable consumers still need a look. A test should pin each kind to its navigation id with show_bottom_navigation true, and check that a null listener hides the more button.